Some local variable names in the text-to-speech controller say the wrong thing. In the locale-filtering loop, a variable called iso3Language actually holds the two-letter country code from locale.getCountry(). In setLocaleByCountry and setLocale, a variable called itContains actually holds the status code returned by tts.setLanguage. Anyone reading or changing this code is led to the wrong idea about what is being checked. The names should describe what the values really are. Behaviour must stay exactly as it is, including which locales are kept and what result is reported to the callback.

Inside the available-locale loop, each locale supplies three values. They are getISO3Country(), getCountry() and getDisplayCountry(). The locale is skipped if any of them is an empty string. The second value is stored in a variable named iso3Language. It is neither an ISO3 code nor a language. It is the plain country code, the same value setLocaleByCountry later compares against its country argument. The nearby comment already describes the check as dropping locales "whose country or display country is empty", so the name contradicts the comment next to it. I'll call it countryCode, which matches both the call and the comment.

The second misleading name is itContains, used in setLocaleByCountry and in setLocale. In setLocaleByCountry it starts as TextToSpeech.LANG_NOT_SUPPORTED and is overwritten with the return value of tts.setLanguage when a matching country is found in localeList. In setLocale it starts as 0 and every switch branch assigns tts.setLanguage(...) to it. The indices run 0 to 20, and any other index falls back to Locale.US. In both methods it is only ever compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. "Contains" suggests a boolean membership test, which it never was. It is an integer result code, so I'll call it languageResult.

I could have restructured the code while I'm here: split the loop, replace the twenty-one-case switch with a table, or return the status directly. The switch in particular invites a lookup array. But the aim is clarity of naming with no behaviour change. Collapsing the switch would change the shape of a method other code depends on, and would make this edit harder to check as a pure rename. So only the identifiers change. The control flow, initial values, the break after the first match and the failure conditions all stay as they are.

Some edge cases have to behave exactly as today, and a rename can't affect them as long as every reference is caught. getISO3Country can throw MissingResourceException, and the surrounding catch still handles that. Language-only locales like "en" still have an empty country and are still dropped. In setLocaleByCountry, a country missing from localeList, or any country while the list is still empty, leaves the initial LANG_NOT_SUPPORTED in place. The callback then gets onSetLocale(0) and the "This Language is not supported" log fires. In setLocale, the initial 0 is always overwritten because the default branch covers every index. The main risk is a stray reference to the old name, and the compiler will catch that since these are all locals.

Nothing outside these methods should need to change, because all three variables are method-local. Other classes are getting the same kind of cleanup at the same time, with unclear names like retClode, connnectionString and permission2 being renamed. They are independent of this file, and I won't tie this edit to them.

For testing, a rename needs no new behaviour coverage, but the existing contract is worth pinning down. With a mocked TextToSpeech, setLocaleByCountry with an unknown country should report onSetLocale(0). A country present in localeList, with setLanguage returning LANG_AVAILABLE, should report a success (1, per the comment in setLocale), and a setLanguage result of LANG_MISSING_DATA should report 0. For setLocale, an out-of-range index such as -1 or 21 should call setLanguage with Locale.US. The locale filter should still drop a language-only locale.